Activities and adapters reach the support fragment manager through project-local activity base types (BaseActivity, t_2) instead of the standard AndroidX AppCompatActivity. This ties dialog display to custom wrappers. The code should rely on AppCompatActivity directly so confirmation popups keep working with plain AppCompat activities.

In TypedDelegate, when a member reservation cancel item is picked, the code builds the confirm message from cancel_member_reservation_text plus the item's name. It then shows the listener dialog by casting reservationListAdapter.context to appcompat.BaseActivity to call getSupportFragmentManager(). UiUpdateTask does the same with a cast to t_2, whose name is unclear, and BankPaymentActivity extends t_2. Each cast only needs getSupportFragmentManager, which AppCompatActivity already provides. So the fix is to import androidx.appcompat.app.AppCompatActivity and cast to it, and to have activities extend it directly.

One risk is that an adapter context that is not an AppCompatActivity would fail the cast. I need to check that every activity hosting these adapters extends AppCompatActivity, since casts to the old types probably remain in other files. GestureHelper and PanelMenuHost keep their appcompat imports. A test should open the cancel-reservation menu and check that the "popup" dialog shows with the expected message.